Push messages that arrive at night still ring on Android 8 and later. The channel is high importance and decides sound there, so setting the notification's sound defaults only during the day changes nothing. At night a push should post silently, as local notifications should too, while daytime pushes keep ringing. The push test also reads the real clock, so what it checks depends on when it runs. It should check both day and night behaviour on every run.

Right now the push test reads the current hour from Calendar and asserts that DEFAULT_SOUND is set exactly when that hour is between 7 and 22. So it tests the day case or the night case depending on when CI happens to run, never both. It also only looks at `defaults`, which Android 8+ ignores in favour of the channel. The channel comes from `LocalNotificationReceiver.createChannel` and is IMPORTANCE_HIGH, so a night push still sounds. In `MyFirebaseMessagingService` I keep the builder and, outside 07:00–22:59, rebuild with `setSilent(true)`. That makes the notification a child of a group that alerts only by its summary, so it stays quiet whatever the channel does. The alternative is a second, quieter channel. But the channel's importance probably can't be lowered once the user has it, and switching channels by hour seems heavier than silencing the single notification. The receiver gets the same treatment.

For the test I pin the hour rather than read it. A helper in the test base picks a GMT offset that makes it a given local hour now, and `stopMain` resets the default time zone so other tests aren't affected. At hour 12 the test should see DEFAULT_SOUND and no group. At hour 2 the same id 123 is replaced, and its group alert behaviour should be GROUP_ALERT_SUMMARY. The Calendar import in the test then goes unused.